The grid dialog reads its title text through the dialog parameters' subtitle getter. The parameters class now calls that value the subject. The dialog should read it under the new name, so it still compiles. The title should show and hide exactly as it does today.

In GridDialogFragment, the title TextView and its separator are both hidden when the parameters carry an empty subtitle and a limit of zero or less. Otherwise the title stays visible, and if the subtitle is non-empty it becomes the title text. The parameters class has probably renamed that accessor to getSubject as part of a wider pass of renames. The same pass touches other callers, for example onStatusChanged in the SIM network dialog and createDialogFromRequest in the vCard controller. So this dialog just needs to follow the new name. I'm switching all three uses to getSubject rather than adding an alias, because keeping both names would let them drift apart.

The logic stays exactly the same: the same emptiness check, the same limit bound and the same branch structure. The comment about "no subtitle" describes the concept and can stay. Other callers of the old getter still need a look. A test should confirm that the title and separator are hidden when the subject is empty and the limit is zero or less. It should also confirm that a non-empty subject shows up as the title text.